The Tibero index statistics column table describes each column with bare magic numbers: 0 or 1 for the data type and 16384 for alignment. A reader cannot tell that 1 means integer or that 16384 means left-aligned without looking up the constructor. Other stats classes already use, or are moving to, SWT's alignment constant and named type values. I want this file's column definitions to read the same way, with identical behaviour: same types, same alignment, same order and widths. That keeps the stats classes consistent and easier to review.

Today TiberoIndexStats builds a static array, columnProperties, with one ExtTableColumnProperties per index statistic, from NAME through USER_STATS, carrying indices 1 to 17. Each entry passes a type code as the second argument and an alignment as the fourth. The type is 0 for NAME, LAST_ANALYZED, BTREE_LEVEL, TABLE_NAME, TABLESPACE_NAME, STATUS, NUM_ROWS, SAMPLE_SIZE, GLOBAL_STATS and USER_STATS, and 1 for LEAF_BLOCKS through TABLE_OWNER. The alignment is the literal 16384 in every row. The behaviour is fine. The problem is that nothing in the file says what those numbers mean.

The cleanest fix is to swap each literal for the name that already carries that meaning. For alignment, 16384 is the value of SWT.LEFT. TiberoTableStats already passes SWT.LEFT, so I'll do the same here and import org.eclipse.swt.SWT, which this file doesn't import yet. For the type, I'll use ExtTableColumnProperties.TYPE_STRING and TYPE_INTEGER, which the sibling classes are adopting alongside this one. I expect TYPE_STRING to be 0 and TYPE_INTEGER to be 1, but I should confirm that against ExtTableColumnProperties before relying on it. If the values differ, the sort and format behaviour would change quietly. I'm not introducing a local constant or a helper factory: the shared names already live on the properties class, and a per-file alias would just drift.

The key rule is a mechanical one-to-one mapping: 0 becomes TYPE_STRING, 1 becomes TYPE_INTEGER, and 16384 becomes SWT.LEFT. I'm deliberately not "correcting" types that look odd. BTREE_LEVEL, NUM_ROWS and SAMPLE_SIZE are numeric in DBA_INDEXES but currently pass 0. UNIQUENESS and TABLE_OWNER are textual but currently pass 1. The Oracle counterpart has exactly the same pattern, and reclassifying them would change how those columns sort or render, which is outside a readability cleanup. If they are wrong, that belongs in a separate change that fixes both databases together. The same restraint applies to the index argument, which starts at 1 here while the table and column stats start at 0. I'm leaving it and the ColumnPixelData widths untouched.

Since the array is static and initialised at class load, the only practical risk is a typo that maps a column to the wrong constant, or a missing import. Either would show up as a compile error or a visible change in column behaviour. The four boolean flags stay positional as they are.

Alongside this, the matching arrays in OracleIndexStats, TiberoColumnStats and TiberoTableStats get the same treatment, so all stats classes read alike. Any other stats classes with literal codes probably deserve the same pass. It's also worth checking for descriptive comments that still mention the numeric codes. TiberoTableStats's comment did, and it is being reworded.

A test should pin the resulting array down by value, not by source text. For each of the 17 entries it should check the type and alignment, and its position and width if they are exposed. The type should equal 0 or 1 exactly as before, and the alignment should equal SWT.LEFT. That guards against a constant that doesn't hold the value I assume, and against a row being swapped during the edit.